The age calculator screen no longer lines up with the rest of the app's shared helpers. It reaches the colour, tint and analytics helpers through stray package paths. It reads the selected theme from a field name that other screens spell differently, and it calls a font-scale method that no longer matches what the other screens use. The shared helpers now live in one agreed set of packages. The age calculator needs to follow them so the project builds again and every screen reads the same theme value. Its look for each theme must stay exactly as it is.

Today the age calculator fragment imports ColorCompat from a bare compat package and TintUtils from a bare graphics package. It reads the active theme through the fully qualified d2.Analytics.selectedTheme in six places: the toolbar icon switch, the border choice for theme 0, the stroke and fill colours for themes 8 and 10, and the spinner arrow tint. In onCreateView it calls helper.setFontScale(context) before CalcHelper.getInstance().updateLocale(context). None of this is wrong in itself. The trouble is that the same helpers are scattered across many spellings. Other screens import Analytics from analytics, d2 or app.analytics, and call the theme field selectedTheme, currentTheme or calculatorGradeSettings. AppConstants sits in common, z, config or app.common.

The shared classes are being gathered into one layout. Analytics goes to app.analytics with a single themeIndex field. ColorCompat moves to app.compat and TintUtils to app.graphics. AppConstants moves to app.core. DrawableLoader settles in compat. The font-scale entry point on CalcHelper becomes resetFontScale, and the locale step is updateLocale. Once the old locations are gone, this fragment stops compiling until it follows. So my job here is purely a rename. The theme numbers and colours stay as they are.

For ColorCompat and TintUtils I only change the import lines. DrawableLoader already imports from compat, which is where it now lives, so it stays put. For Analytics I keep the fragment's current habit of writing the class fully qualified inline, now as app.analytics.Analytics.themeIndex. An import would be neater. But every other reference in this file is already inline and qualified, and keeping that form leaves the edit easy to check against the old lines. The font-scale call becomes helper.resetFontScale(context). I keep it on the same helper object and in the same position, ahead of updateLocale and before anything is inflated. Other screens, such as the settings dialogs, make a point of doing the scale and locale work before setContentView, and this fragment already does both first. I want to look at what resetFontScale does compared with the old setFontScale. The other screens moved from several names to this one, which suggests it is the shared version, but I should confirm it still sets the scale the fragment expects.

The theme conditions have to survive exactly. Theme 0 keeps the theme1 border drawable with no recolouring. Theme 8 keeps black14 strokes and black3 fills. Theme 10 keeps light_grey3 strokes and fills. The spinner arrow keeps black2 for theme 8, black for theme 10 and white otherwise. The same goes for the switch cases on the toolbar icons. themeIndex has to hold the same numbering that selectedTheme did. ThemeStyle and the other fragments already switch on it with the same case values, which supports that, but it is worth a glance at where the field is written.

Other files need the same treatment: FullScreenNativeAdDialog, SavingCalculatorFragment (including sharedObject becoming lock and calculationCount becoming pressCount), both settings dialogs and ThemeStyle. Any remaining reference to the old packages anywhere in the project should be found with a search. A leftover import would break the build, and a leftover field read would quietly pick up a stale theme value.

For verification, the key check is that the project compiles with no references to the old packages or field names. Beyond that, a check on the age calculator should confirm that themes 0, 8, 10 and one other theme each produce the same border, fill, toolbar icon and arrow tint as before. It should also confirm that text scale and locale are applied when the view is created.